The error-analytics reporter for the "no money" dialog still types its source and destination countries as the local `Country2`. Elsewhere in the codebase, callers now work with the shared `Country` entity from the country core domain. This mismatch forces conversions or keeps two parallel country types alive. The reporter's reporting methods and its event builder should accept the shared `Country` directly. The analytics events it sends should stay exactly as they are: same event names, item brands and category pair order.

Today `NoMoneyErrorReporter` has three reporting entry points: `reportErrorDialog`, `reportReduceAmount` and `reportDifferentCard`. It also has `buildErrorEvent`. All of them take `fromProduct` and `toProduct` as `Country2`. The builder only reads `.id` from each, placing the destination id first and the source second in `withItemCategoryPair`. The dialog event goes out as "error_dialog". Both submit events share "error_submit" and differ only by the item brand, "reduceAmount" or "differentCard".

The need comes from the wider move to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. Policies, eligibility checks, phone formatting, search and the tariff and funds paths are switching to it. This reporter would otherwise be the odd one out, and callers would have to keep a `Country2` around just for analytics. Keeping a `Country2` overload next to the new signatures would look tempting, but it would preserve the duplication the migration is trying to remove. So I'll swap the parameter types in place and add the import. Only `.id` is used, and the other call sites already read `id` from `Country`, so the body should not need any change.

I'll leave `PaymentType2` alone; it is a separate type and not part of this migration. Every caller of these four methods probably needs to pass the shared `Country` now, and I'll check them while compiling. A test should build an event from two distinct countries. It should assert that the category pair is (to.id, from.id), not swapped. It should also check that `showPrompt` receives "error_dialog" for the dialog and "error_submit" with the correct item brand for each submit action.